The connection bridge still reports a connected client to the old connection manager and converts it through an adapter first. The per-API manager now only tracks one client, while the client front end now implements ApiClient itself. When the connection comes up, the bridge should hand off to the front end so the pending search continues. It should also fail clearly if no client has been stored yet.

Today ResultCallbackBridge keeps a ConnectionManager, an AtomicReference and a ResultListener. onConnectionSuspended does nothing. onConnected reads the reference, casts it to ApiClient, passes it through ClientAdapters.adapt and calls ConnectionManager.onClientConnected with the manager, that client, the listener and true. The roles have since moved. ConnectionManager is now the per-API holder that ClientImpl and ConnectionCallback report to. ApiClientImpl implements ApiClient and ClientCallbacks directly and owns the sign-in mode and work queue. So the bridge should hold ApiClientImpl and call its static startAuthorize with the same trailing true.

The adapter step can go, since the reference already holds an ApiClient. I wrap it in Validators.checkNotNull so the comment's rule, that the reference is set before onConnected fires, becomes a clear failure instead of a null passed further on. The search field takes the type startSearch, whose name is unclear. The code that builds the bridge has to pass an ApiClientImpl and a search of that type, and ApiClientImpl needs startAuthorize reachable from here. Those places still need a look. A test should check that onConnected forwards the stored client with true, that an empty reference throws, and that suspension stays a no-op.